Importing from an SQL database does not work properly. The port entered in the Connect SQL Database dialog has no effect: a wrong port does not fail, and the one typed is not the one used, for both MariaDB and MySQL. After connecting, browsing a table that has a timestamp column also goes wrong. A user should be able to connect on the chosen port and page through such tables.

Right now the connect handler parses the port text as a base-10 int and puts it into the connection Properties as "port". The URL is just "jdbc:" plus the lowercased type plus "://" plus host. Both drivers ignore a "port" property, so they fall back to their default port, and whatever the user types is dropped. I want to keep the base-10 parse, so bad text still fails the same way, and append the result to the URL after a colon. User and password can stay as properties. Success still marks the connection read-only and passes it to the listener.

The table browser calls Skin.packTable(table) before the custom renderers are installed. Packing measures cells with whatever renderer is active at that point. For a timestamp column the drivers may return LocalDateTime values, and JTable's built-in Date renderer refuses them. So I move the pack call to after the renderers are registered and before the scroll-bar listener is attached. A test against a live MariaDB should run once per driver type. It should check that port 1 fails and leaves the dialog open, that 3306 connects, and that a DATETIME(3) table can be browsed, paged and imported.